The player's dialog views still cast every findViewById result by hand, for example to TextView, ImageView and ProgressBar in the gesture info dialog. These casts are redundant noise that lint flags. They should go across all dialog classes, with no change in behaviour.

GestureInfoDialog inflates dialog_gesture_info and then looks up gesture_text, gesture_icon and gesture_progress_bar. Each lookup is cast explicitly to its field type. The sibling dialogs follow the same pattern: AVOffsetDialog, MessageBoxDialog, PlaybackRateDialog, AudioTracksDialog, SubtitleDownloadDialog, PlaybackOptionsDialog and MvcOptionsDialog. Because findViewById is generic over the View subtype, the type is inferred from the assignment target. The casts therefore add nothing, and they hide the cases where inference already handles it. Some lines, such as resultList in SubtitleDownloadDialog and doneButton in PlaybackRateDialog, already drop the cast, so the style is inconsistent.

I'll drop the casts rather than suppress the lint warning, and do it in every dialog at once so the classes stay uniform. The cast still performs the same checked conversion, now placed implicitly at the assignment. A mismatched layout type still fails with a ClassCastException, as before. The work is a compile-only check, plus a quick check that each dialog still opens. No test needs to change.